DateRangeCallback, which stores a picked date range on the alert detail screen, refers to the date-range picker and its listener by short, opaque names like g.m.a.i.j_2.d_2 and method a. Its dependency on the picker library should be obvious and readable, with behaviour unchanged.

Today DateRangeCallback implements g.m.a.i.j_2.d_2 and overrides a(...), which takes the dialog plus start and finish year, month and day. These names say nothing about what the class depends on. The type is really the picker's range-set listener, and a(...) is its onDateRangeSet callback. Other classes in the project, such as CaseSummaryDateRangeListener and ActListFragment, are being moved to the same SmoothDateRangePickerFragment and OnDateRangeSetListener names, so this class should match them. I use the fully qualified names here, as ActListFragment does, instead of adding an import, which keeps the edit small.

The method body does not change. It still treats picker months as zero-based, turns them into Joda months, and sets midnight in the default zone. The only risk is a signature mismatch. If the override no longer lines up with the listener, the class does not compile, because it must implement the listener's method, and @Override also catches that at compile time. Anywhere that builds a DateRangeCallback and passes it to the picker still needs checking. A test should pick a range and confirm the activity ends up with midnight DateTimes whose months are one higher than the picker's values.